The photo source picker in the older chat tool layout (the "tips" dialog with the two photo options) still uses the generic list dialog. The rest of the chat UI is moving to the newer operation-menu dialog. This picker should use that dialog too, so both chat toolbars present photo selection the same way and the old list dialog can be retired here.

Today CopyOfChatToolLayout keeps a ListDialog in photoDialog. Each call toggles it. If the dialog exists, the call dismisses it and nulls the field. Otherwise the call builds a ListDialog on BaseActivity.getTopActivity(), titles it R.string.tips, and adds the first two entries of chat_index_select_photo_array. It wires a PhotoDialogItemListener with the same array through setOnItemClickListener, makes it cancelable on outside touch, and shows it. The request is to use OperaMenuDialog, from com.cynotro.common.view, instead. So I swap the import, the field type, the constructor, and the item-listener setter, which on OperaMenuDialog is setItemListener. I keep the toggle flow, title, items and outside-touch cancel as they are.

I'm assuming OperaMenuDialog has the same setTitle(int), addItem(String), setCanceledOnTouchOutside and show/dismiss calls. That's probably true, but it still needs a check. The bigger risk is PhotoDialogItemListener. It has to implement whatever listener type setItemListener expects, and its callback has to map item positions to array[0] and array[1] the same way. The comment's requirement still holds: the array needs at least two entries. A test should tap each item and confirm the matching photo action fires. It should also confirm a second toggle dismisses the dialog and a touch outside cancels it.